In getUserListAndResListByTeamID in UserGroupController, the local team id variable is misspelled "iTameID". The typo makes the code harder to read and search. It should carry a correctly spelled name, matching the naming cleanup going on across the other controllers, with behaviour left exactly as it is.

Right now the method parses the "teamid" request parameter with StringUtils.stringToInt, defaulting to 0, into a local called iTameID. When that value is 1 it swaps in the id of teamService.getTeamDefault(). It then passes the id to getGroupUserByGroupid and getGroupResListByGroupid. The name is just a typo for "team". The same sweep is renaming misleading or misspelled locals elsewhere, such as tempMap1 to teamMap, newPwd to oldPwd, and teamtList to teamList, so I'm fixing this one the same way.

I'll rename it to iTeamID and keep the Integer type and the "i" prefix. Rewriting it to a plain teamId would go beyond a spelling fix. The variable is local, so no other code needs to change. The checks that matter are that all four uses get renamed, the comparison with 1, the reassignment and both service calls, and that the request attributes stay the same. No new test is needed. The existing behaviour, including the id-1 fallback to the default team, should stay as it is.